The Others home screen cannot build its view model. OthersHomeFragment obtains OthersHomeViewModel through Koin's `by viewModel`, but the main process's Koin module has no definition for that type. The screen probably fails as soon as it opens. It should open and load its banners, device page and maintenance state the same way the other main screens do.

OthersHomeFragment declares `private val othersViewModel by viewModel<OthersHomeViewModel>()` and returns it from its view-model override. MainProcessInitializer's module lists MainActivityViewModel, MainViewModel, MineInfoViewModel and MineViewModel with `viewModelOf`, but not OthersHomeViewModel. Koin therefore has nothing to resolve, and the lazy lookup will probably throw on first access when the fragment wires its observers. The fix is to import OthersHomeViewModel and add a `viewModelOf(::OthersHomeViewModel)` entry next to the others. That keeps the registration style uniform rather than using a hand-written `viewModel { OthersHomeViewModel(get()) }` factory.

The constructor takes a HomeRepository. `viewModelOf` resolves that dependency from the graph, so I still need to check that HomeRepository is declared in a module this process loads. If it isn't, the error only moves one level down. The fragment and view model are also being adjusted to the current base-class API (createViewModel, observeData, the renamed maintenance binding fields, the launcher's success/error parameters). A test should check the Koin module, or at least confirm that resolving OthersHomeViewModel succeeds.